When a POS payment is opened from settlement and the cashier types a partial amount, it is not certain that the amount sent to the card terminal's payment app is the part typed. It may instead be the full settlement total. The terminal should charge exactly the typed amount and use the configured terminal ID, so split payments settle correctly. This behaviour should be covered by a test.

The POS payment screen can be opened with a settlement intent that carries a total, here 24450 for both values, plus a `fromSettlement` flag. A default POS is picked from the banks table and shown in `edt_pos_name`. Tapping `btn_register` for a provider whose payment app takes the amount, such as PardakhtNovin, probably starts that app with `terminalId` and `amount` extras. The risk is a split payment. If the amount passed comes from the intent total and not from `edt_amount`, the customer is charged the full bill when only part was meant for the card. The existing tests open the screen through the `open` helper and check cases such as refusing a zero amount, but I don't think any of them pins down what reaches the terminal when paying from settlement.

I'll add a test that inserts a PardakhtNovin bank row with TerminalId "T-200" and makes it the default POS. The test opens the screen from settlement and waits until "Card POS" is picked, since the default is loaded asynchronously. Then it types 10000 and clicks register. It asserts that the next started activity carries "T-200" and the string "10000", not "24450". If that fails, the production code that builds the charge intent needs fixing to read the typed field.